Three problems in the camera connection. With Wi-Fi switched off, tapping Remote never reaches a camera that was found, so the monitor never opens. If a held zoom button loses its press and is pressed again, zooming keeps going after release and TeleEnd is not the last command sent. Disconnecting can also crash. Remote should still open, zoom should stop on release, and disconnect should not crash.

In the network callback, the else branch only calls resetDefaultNetwork() and stops there. When Wi-Fi is off, that seems to be the path taken, and nothing ever starts the connection. If a start has already been asked for (isStart, probably), I'll call start() right after the reset so the camera that was found is still tried. That same path probably means the callback was never registered, or was already dropped. So in disconnect, unregisterNetworkCallback can throw IllegalArgumentException. I'll catch and log it there rather than track registration state separately, and the rest of disconnect still runs.

For zoom, tele start overwrites teleCtrl with a new Flowable.interval without disposing the old one. After an ACTION_CANCEL that skips the normal end, a second press leaves an orphaned interval. It keeps driving CameraConnectionTeleStartClosure3 after release, so TeleEnd gets overtaken. Disposing teleCtrl before reassigning fixes that. The wide path has the same shape with zoomCtrl, so I'll dispose that before reassigning too; it only gets there when teleCtrl is null or disposed.

Tests should cover two things. First: press tele, cancel, press again, release, then after a settle period the last command is still "SetCamCtrl TeleEnd". Second: with Wi-Fi disabled, Remote still reaches MonitorActivity.